The returns adapter, and several sibling adapters, carry names and comments that mislead readers. In getSectionId the date-based section id sits in a variable called "located". Comments refer to methods as a(), a(ViewGroup, int) and a(ViewGroup), which match nothing in the class. A maintainer has to guess that these mean getItemCount, onCreateViewHolder and createHeaderViewHolder. I want the naming and comments to describe the code as it is, so the adapters can be maintained without decoding them. Behaviour must stay exactly as it is now.

In this adapter, getSectionId builds a yyyyMMdd number from each bill's billDate and returns -1 for a negative position or an empty list. It stores that value in a local named "located", which says nothing about what it holds. Three comments point at methods named a(), a(ViewGroup, int) and a(ViewGroup). It is unclear what those names refer to, because the class has no such methods. From context, they mean getItemCount, which reads bills.size() directly, the onCreateViewHolder that always produces a MyHolder, and createHeaderViewHolder, which returns a ReturnTitleHolder. The fix is to rename the local to sectionId and make the comments name the real methods. This has to be a rename only. I am not touching the bounds handling here: a position at or past bills.size() still reaches get and throws. The existing comments already describe that, and changing it belongs in a separate change.

The same pattern appears in sibling adapters, so I am doing them together to keep them consistent. AssistantCollecAdapter and AssistantSalesdetailAdapter both have a "located" local in getSectionId, and AssistantCollecAdapter also has a stale a(ViewGroup) comment. AssistantSalesdetailAdapter also uses "length" for what is really the result of goods.indexOf, so I rename it to index. Elsewhere, createItemViewHolder and onCreateViewHolder overrides name their int parameter "position" when it is the view type, so I rename it to viewType. GoodsInStockDeatailAdapter swaps "amount" and "unit" for the quantity and goodsCount values they actually hold, and drops a redundant dateF copy. FirstCategoriesAdapter passes the literal -1 as a colour, and Color.WHITE says the same thing more readably. Other adapters probably repeat these patterns and still need a look.

Nothing here should change output. A test should pin down that getSectionId still returns the yyyyMMdd value for a valid bill and -1 for a negative position or an empty list, and that the header and item bindings produce the same views as before.